The data-access classes in com.drarara.sql.data still obtain their JDBC connections through the ConnectionManager class. The database access layer is being consolidated under a single manager class, so every DAO needs to fetch connections from it. Without that, the data layer stays tied to the old entry point and the consolidation cannot be finished.

Right now Appliance calls ConnectionManager.getConnection() in getAppliancesForUnit, in the update method after it hands deletions to deleteAppliance, in the method that can return true early (after that return), and in findAppliance. NsfLinkStore, Preference, License, Attribute, InsuranceDao and ToDoDao follow the same pattern. What is needed is a rename of the access point, not a change in behaviour. Each call becomes DatabaseManager.getConnection() and each import is switched to match. I am keeping the static call shape instead of, say, passing a connection into each DAO. Threading connections through the callers would touch far more code, and the rest of the logic here doesn't depend on how the connection is obtained. The try blocks, the result-set handling and the thrown AccessException stay as they are.

The main risk is a leftover reference. Any remaining import of ConnectionManager will fail to compile once it goes away, so I still need to search the whole project, including files outside this package. I also need to confirm that DatabaseManager.getConnection() is static, returns java.sql.Connection and declares AccessException, because these methods rely on that. Compilation covers most of it. A smoke test that does a round trip, such as setPreference followed by getPreference, would confirm connections are still handed out correctly.